Four test helper classes each carry their own copy of the same server-polling wait loop, and one copy even reports a different failure message. Tests across the app and library modules should share a single wait helper, so the timeout and failure behaviour stay consistent and are maintained in one place.

Right now Lib1Support has a static await(BooleanSupplier). It gives itself 20000 ms, and until the condition holds it idles the main looper through ShadowLooper, sleeps 20 ms, and fails with "no answer from the server" once the deadline passes. It idles the looper once more after the condition holds. App2Support and App1StartTest have identical copies. Lib2Support's copy differs only in failing with "timed out". The testsupport Backend class is already the shared entry point for the replacement server, so I'm giving it the one public await. A new utility class would scatter the server helpers further.

Once that exists, Lib1Support doesn't need the ShadowLooper, BooleanSupplier or fail imports, so I drop them with its copy. The Lib1 tests that call await probably need a static import of the shared helper, as App1StartTest gets, and I still need to check each caller. The existing tests should keep passing unchanged. The only visible difference is Lib2's failure text, which now reads "no answer from the server".